The two places in the apps screen's view model that copy the state with a new app list should go through the static `copy` helper on `AppsState`, not the instance `copy`. Other state fields must be kept, and the list must still come from the stored preference set.

Right now `refreshApps` and the end of `toggleApp` both read the "PREF_APPS" string set from `AppPreferences.sharedPreferences`, turn it into a list, and push it into `state` with `it.copy(apps = ...)`. A missing set becomes an empty list. I want both updates to call `AppsState.copy(it, list, 8)` instead. The meaning of the trailing 8 is unclear from here. It is probably a selector saying that only the apps field takes the new value and every other field keeps the current one. I still need to check this against `AppsState` before relying on it.

I spell out `emptyList<String>()` because the helper's parameter type may not let the element type be inferred the way the named-argument `copy` did. Both call sites have to change together so they behave the same. A test should pin down three things. After `refreshApps`, the apps list equals the stored set and the other state fields are unchanged. When the preference is absent, the list is empty. After `toggleApp`, the state matches what was just saved.